OneDrive multipart uploads break for some files. A file name containing a double quote or backslash produces invalid JSON metadata. A file with an unrecognised extension is sent with a content type of "null". Both cases should upload correctly, with valid metadata and a sensible content type.

The constructor of OneDriveUploaderMultipart builds the metadata part by concatenating filePath straight into a JSON string literal. Any backslash or double quote in the name ends the literal early or starts a stray escape, so the JSON is malformed. I will escape backslashes first and then quotes. The order matters: escaping quotes first would have their new backslashes doubled again. Other control characters, such as newlines, would still need escaping. They are rare in file names, though, so I am leaving them for now and not pulling in a JSON library for this one field.

The content part concatenates the result of URLConnection.guessContentTypeFromName, which is null for unknown extensions, so the header literally reads "null". I will keep the guess in a local and fall back to application/octet-stream, the generic binary type, when it is null. The comment above it needs updating to match. Tests should check three things. A name containing quotes or backslashes should produce metadata that parses as JSON and keeps the name intact. An unknown extension should give application/octet-stream. A known extension should still get its guessed type.